CircleProgressView reads its XML attributes by hard-coded positions in its styleable array, such as 5 for max progress and 10 for stroke width. If anyone adds, removes or reorders an attribute in that declare-styleable, each read silently picks up a different attribute's value, and nothing fails at build time. BodyProgressView has the same problem with different numbers. In addition, the field initializers repeat literal defaults that are also defined as DEFAULT_ constants, so the two can drift apart. Attribute reads should stay correct when the styleable changes, and each default should be defined in one place only.

Right now CircleProgressView's init code calls obtainStyledAttributes with R.styleable.CircleProgressView and then reads every value by raw integer index. maxProgress comes from getInt(5, …), currentProgress from getInt(6, …), strokeWidth from getDimension(10, …), backgroundColor from getColor(0, …), and so on up to labelText from getString(2). A comment above these reads already admits they are positions in the styleable array and differ from BodyProgressView's, where stroke width is 11 instead of 10. That is the fragility. The numbers depend on how aapt orders the attributes, which is probably alphabetical by name. Adding one attribute can shift every read after it, and the compiler will not complain.

The fix is to use the generated constants, R.styleable.CircleProgressView_maxProgress, _progress, _strokeWidth, _backgroundColor, _startColor, _endColor, _stepTextColor, _labelTextColor, _stepTextSize, _labelTextSize and _labelText. These are the standard way to index a TypedArray and they follow any reordering automatically. I could instead keep the numbers and write a test that checks them against the array, but that still breaks on every edit, and it is the exact problem the constants remove. Once each read names its attribute, the warning comment about indices no longer says anything useful, so I'll drop it. The comment about the 20f stroke fallback being in pixels while the text-size fallbacks go through spToPx is still accurate, so it stays.

Before I rely on the constant names I need to check the declare-styleable in attrs. The attribute names have to match exactly, for example "progress" and not "currentProgress", or the generated constants won't exist and the build will fail. That is the outcome I want if a name is wrong, rather than a quiet wrong read.

The field initializers are a second, smaller duplication. maxProgress = 10000, strokeWidth = 20f, the colors 0xFFEEEEEE, 0xFF217B15 and 0xFF37BD7B, the text sizes 49f and 14f, and labelText = "" all sit alongside the DEFAULT_* constants that already serve as the TypedArray fallbacks. I'll point the initializers at those constants. One thing to watch: labelText was initialized to "" and is now DEFAULT_LABEL_TEXT. Whenever attrs is non-null, getString returning null already falls back to DEFAULT_LABEL_TEXT, so the only path affected is construction without attrs. I need to check what DEFAULT_LABEL_TEXT holds. The same applies to whether the DEFAULT_* numeric values equal the old literals, since a mismatch would change how a view built in code looks. The text-size initializers stay unconverted sp numbers, as before, and that is only correct if something else scales them later. I'm not changing that here.

BodyProgressView gets the same treatment at the same time. Its reads go through R.styleable.BodyProgressView_* constants, including stepText. Its initializers use the DEFAULT_* constants too, which means it needs a DEFAULT_STEP_TEXT to replace the "--" literal. The indices differ between the two views, so sharing one hard-coded mapping was never an option. Named constants handle each view on its own.

For tests, an instrumented or Robolectric test can inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field got its own value, for example that strokeWidth is not the step text size and endColor is not backgroundColor. A second case should inflate with no attributes and confirm every field equals its DEFAULT_* constant, with labelText falling back when it is missing.